The view binding class for the code-entry screen refers to annotations and Butter Knife helpers by short, unclear names (`ap`, `i`, and a class `e` with methods `a`, `b` and `c`). These probably don't match the public API of either library. The class should use the libraries' real, readable names so it builds against them and can be read and maintained. Its behaviour must not change: the same two views are bound, the flashlight checkbox still reports checked changes, and unbinding still works as before.

Right now `EditCodingActivity_ViewBinding` marks its constructor with `@ap` and `unbind` with `@i`, and does all of its lookups through `butterknife.a.e`. It fills `et_pay_pwd` with a single `e.b` call. For `cb_flashlight` it makes one `e.a` lookup and then `e.c` casts that view to `CheckBox`. It keeps the view in `viewFlashlight` and attaches an `OnCheckedChangeListener`. Going by what each call does, `e.b` is a typed required lookup, `e.a` is a required lookup, and `e.c` is a checked cast. The annotations appear to be the UI-thread and call-super markers. The problem is only the naming: nothing in these identifiers says what they mean, and they likely don't resolve against the annotation and Butter Knife libraries.

I'm mapping each one to the real name: `UiThread`, `CallSuper`, and `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. I considered dropping Butter Knife and writing the lookups with `findViewById`, but I'd lose the field-named error messages the helpers produce, and I'd create churn across every binding class. I'm keeping the message strings, the single lookup that serves both the field and `checkChanged`, and the listener code exactly as they are.

The same renaming has to be done in the other binding classes: the authentication, guide and appeal screens. In the appeal screen the click listener class `a_2` and its method `a` also become `DebouncingOnClickListener` and `doClick`. A test should check that a layout missing `cb_flashlight` fails with the existing message, that toggling the checkbox reaches `checkChanged`, and that calling `unbind` a second time still throws.